The user agent class that carries permission bits for the current subsystem has picked up small style problems that static analysis keeps flagging. These are a constant-style parameter name in the method that renders the permission string, a local array that shadows the `permissions` field, a vague temporary name, redundant parentheses, a stray semicolon after a method body, a BigInteger built from a string literal for zero, and a string rebuilt twice. Please clean these up so the class reads clearly and the warnings go away. Behaviour, the serialized format and the public signatures must stay the same.

The class keeps a BigInteger `permissions` for the current system code plus a `permissionsMap` of per-subsystem BigIntegers. `getPermissionString` joins the map entries into "code:value/" segments in a given radix and trims the last slash. `getPermissionMapFromString` reverses this by parsing values in base 36. `lieDown` formats these values, along with the other user fields, into a single string. None of this logic is broken. The problem is readability and the warnings it produces.

I'll go through the warnings one at a time. The field starts as `new BigInteger("0")`, which parses a string to get a value that `BigInteger.ZERO` already provides, so I'll use the constant. The `testBit` and `setBit` calls wrap their argument in an extra pair of parentheses that does nothing, so I'll drop them. `getPermissionString` takes `final int RADIX`, and upper case suggests a static constant even though it is a parameter. Renaming it to `radix` only touches the method body and the javadoc `@param`. Callers pass it by position, so nothing else changes.

In the same method, the code stores `sb.toString()` in `result` and then calls `sb.toString()` twice more for the substring and `lastIndexOf`. I'll use `result` for both. The output is the same: `sb` doesn't change after `result` is taken, so all three strings are equal. The `isNotEmpty` guard stays, so an empty map still returns "" and never reaches `lastIndexOf` on a string with no slash.

`getPermissionMapFromString` declares a local `String[] permissions`. It compiles, but it shadows the BigInteger field of the same name, and a reader could easily confuse the two. I'll rename the local to `items` and rename `temp` to `codeAndPermission`, which says what the split holds. The loop body is otherwise unchanged. Segments with fewer than two parts still go to the warn branch, and the radix stays 36. Finally, `lieDown` ends with "};", and that stray semicolon should go.

I'm deliberately not touching other things the code invites. One is `StringBuffer` versus `StringBuilder`. Another is iterating `keySet` and calling `get` instead of using `entrySet`. A third is the repeated `MemData.getPermissionSet(currentSystemCode).get(action)` lookups. Each of these is reasonable, but they go beyond renaming. The lookup one in particular could change behaviour if the permission set can change between calls. I'll leave them out to keep this change purely cosmetic. No other file needs changes, since every public name and signature stays the same.

A test should fix the round trip in place. Populate `permissionsMap` with a few entries and call `getPermissionString(36)`. Check that there is no trailing slash and that each value is in base 36. Feed the result into `getPermissionMapFromString` and assert that the map comes back equal. The test should also cover an empty map giving "" and an empty input giving an empty map. A malformed segment without a colon should be skipped rather than throw. Finally, `hasPermission`/`setPermission` should behave as before with a fresh agent whose `permissions` starts at zero, and `lieDown` output should stay the same for a fixed agent.